The Room implementation class for the user-center database does not build against the standard androidx Room library. It relies on helper types and a configuration field whose names (roomutil.TableSchema, dbutil.DbUtils, dbtask.DatabaseTask, dbmigration.DbMigration, config.c) are unclear and are not part of Room's public API. Because of that, the class cannot be maintained or upgraded alongside the sibling database classes. It should compile and behave correctly on stock androidx Room, with the same table schema, the same validation rules and the same migration behaviour as today.

Right now this class builds its open helper through several helpers with unclear names. onPreMigrate hands the database to dbutil.DbUtils.execute wrapped in a dbtask.DatabaseTask. onValidateSchema describes ac_open_sql_config_tb with roomutil.TableSchema and its Column type, reads the live table with TableSchema.read, and returns RoomOpenHelper.ValidationResult. The open-helper factory comes from a field called config.c, and getAutoMigrations returns a list of dbmigration.DbMigration marked @Override. None of these line up with androidx Room, so the class cannot sit next to the sibling database and DAO classes, which are moving to RoomOpenHelper, DatabaseConfiguration, DBUtil, CursorUtil and TableInfo.

The fix is a name-for-name move onto Room's own utilities: androidx.room.util.TableInfo and DBUtil. For onPreMigrate, the Room routine that clears FTS sync triggers before a migration is DBUtil.dropFtsSyncTriggers(_db), so I call that directly. I don't keep a local wrapper task, because the sibling classes are also dropping their local helpers. Wrapping Room in a local task would just bring back the same unclear dependency. The factory lookup becomes config.sqliteOpenHelperFactory, which is the public field on DatabaseConfiguration.

Argument order is the risky part, because the constructors here take positional arguments of mixed types. The current TableSchema.Column call reads as (name, type, defaultValue, primaryKeyPosition, createdFrom, notNull). For sqlKey that is null, 1, 1, true, and for sqlValue it is null, 0, 1, true. TableInfo.Column expects (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So sqlKey becomes true, 1, null, 1 and sqlValue becomes true, 0, null, 1. Both columns stay TEXT NOT NULL, sqlKey stays the only primary-key column, and no default value is added. ValidationResult also flips its arguments: the current code passes (message, isValid), and Room wants (isValid, message). The failure branch becomes (false, message), where the message still names the table and entity class and includes the Expected and Found layouts. The success branch becomes (true, null). If I get either order wrong, the types would still partly line up: the null default and the int fields would shift without any compile error. I'll compare each value by hand.

For getAutoMigrations I switch the element type to androidx.room.migration.Migration and drop the @Override on it and on getRequiredAutoMigrationSpecs. Whether the Room version in use declares these as overridable still needs a look. Without @Override, the methods compile either way and Room picks them up when it does. Both stay empty, since no auto migrations are defined. The two identity hashes passed to RoomOpenHelper stay as they are, because the schema itself does not change. If they changed, existing installs would probably be treated as mismatched.

The edge case I care most about is an existing installed database. Validation compares the expected TableInfo with TableInfo.read on the live table. If the notNull or primaryKeyPosition values were swapped, every existing user would fail validation, and with destructive fallback configured on the sibling builder their data could be wiped. Indices and foreign keys stay empty sets, as they are now. Elsewhere, the imports need to change, and any project code that still references roomutil, dbutil, dbtask or dbmigration should be checked once this class no longer uses them.

A test should open a database created by the current version and confirm validation passes without migration. It should also create ac_open_sql_config_tb with a deliberately different layout, for example sqlValue nullable, and check the result is invalid with a message naming the table. Finally, it should check that onPreMigrate runs on a plain database without throwing.